When a card is waiting for its OTP code, the OTP screen checks the Masterpass status, and that check overwrites the operation in progress. The OTP result is then handled as the wrong operation. Checking status or fetching cards should leave the current operation unchanged.

Right now checkMasterPassStatus sets masterpassOperationType to CHECK_END_USER before calling services?.checkMasterPass. A linked account then goes on to getCards, which sets masterpassOperationType to GET_CARDS. Both calls are only reads, but the OTP screen runs the status check while a card operation is waiting for its code. That replaces the pending operation type, so whatever reads masterpassOperationType after the OTP is validated probably sees GET_CARDS or CHECK_END_USER instead of the real card operation. The fix is to stop both functions from assigning the field and to say in the doc comment that neither call changes the operation in progress.

Any code that relied on those values has to be found and updated. That includes OTP or error handling that branches on CHECK_END_USER or GET_CARDS, and it probably needs to be set at the entry points that really start an operation. A test should start a card operation that needs an OTP, call checkMasterPassStatus and getCards, and check that masterpassOperationType has not changed.